The game's background music never plays, even when the Music setting in the menu is on. Tapping the music toggle only flips and saves the preference; nothing audible changes. The music should start once the menu first appears, but only if the stored setting has it on. Turning the toggle off should silence the music at once, and turning it on again should restart it. Otherwise the setting looks broken to players.

Today onDrawFrame on the MENU screen only posts the banner message once, guarded by adMessageSent. The music toggle handler sets menu.musicEnabled and musicPlaying and commits "Music" to prefs[0]. Nothing ever asks the sound layer to play or stop the music. The music is sound 24, and SoundManager.stopSound only stops that one sound, so I give it a named constant, MUSIC, rather than scattering a bare 24. To start it, I reuse the existing pattern of posting a SoundPlayerTask to the handler, so playback runs off the GL thread like other sounds probably do. The start point is the first menu frame. A one-shot flag, menuDrawn, modelled on adMessageSent, makes sure repeated frames don't restart the track. It plays only if musicPlaying is true, so a stored "off" setting keeps it silent.

On the toggle, turning it on posts the same task and turning it off calls stopSound(MUSIC) directly. A test should draw two menu frames and check that sound_24 played exactly once. It should then toggle off and on and expect a second playback. After one more toggle, "Music" should be stored as false. Finally, a fresh start with music off, drawing a menu frame, should produce no playback at all.